The gift picker callback in the live stream view works on raw types. It implements an untyped FindCallback, takes an untyped List of gifts, and configures its grid through an opaque layout-manager call whose meaning is unclear. This lets type mistakes slip through silently and makes the code hard to read or maintain. The callback should work with a properly typed list of gifts, and the grid's layout setup should read clearly. Its visible behaviour must not change: a three-column vertical grid when results exist, and the empty view otherwise.

Today GridListCallback implements FindCallback without a type argument, and done receives a raw List. That list is stored straight into host.giftList and handed to GiftAdapter without any typing, so nothing ties the result to Gift. The grid is built as a GridLayoutManager with 3 columns, and then l1(1) is called on it. Judging by the sibling fragment's setup, that call probably sets vertical orientation. The name tells a reader nothing.

I'll parameterise the callback as FindCallback<Gift>, import model.parse.Gift, and declare done with List<Gift> and ParseException. This matches how the friend and chat list callbacks are being converted. I'll replace l1(1) with setOrientation(RecyclerView.VERTICAL). RecyclerView.VERTICAL should equal 1, so behaviour stays the same while the intent becomes explicit. I prefer the named constant to a bare 1 as an argument.

Control flow does not change. An error, or an empty result, only makes emptyLayout visible, and giftList and the adapter keep what they had. Non-empty results replace giftList and install a new adapter and layout manager. Some points still need a look: whether host.giftList is declared with a type compatible with List<Gift>, and whether GiftAdapter's constructor accepts a typed list. The query that creates this callback should be a ParseQuery<Gift> as well, or it won't compile. A test should check three things: a non-empty result gives a 3-span vertical grid, the adapter wraps the same list, and an empty list or an error shows only the empty view and leaves giftList as it was.